In EditUserActivity, several local variables have names that hide what they hold. The grid spacing decoration's `spaceCount` is actually the adapter's item count, and `number` is a row index. The signature-verification prompt is called `dialog1`. The preference flag read on startup is called `isfirLookGril`, which is misspelled and says nothing about its purpose. These names slow down anyone reading or changing this screen. They should be renamed to describe their contents, with no change at all to behaviour, layout, dialogs or stored preferences.

The grid item decoration in this activity decides whether an item gets a bottom gap. It takes the adapter's item count and stores it in `spaceCount`. From that it computes `rowCount` as `((spaceCount - 1) / spanCount) + 1`, and it takes the item's row as `position / spanCount`, stored in `number`. The condition then removes the bottom gap for row 0 only when `rowCount <= 1`. For any other row, it removes the gap when there is more than one row and the position is in the last row. The comment above it works through the 5-item, 4-column case. Nothing in that logic is wrong; the names are. `spaceCount` suggests a spacing value, not a count of items, and `number` gives no hint that it is a row.

I'll rename `spaceCount` to `itemCount` and `number` to `row`, and leave every expression and comparison exactly as written. I considered simplifying the ternary in the same pass, but that changes logic, and I want this to be a rename only. Reading it closely, the row-0 branch and the general branch probably agree in every case. Still, rewriting the condition would mean reasoning about edge cases such as an empty adapter. When the adapter is null or empty, `rowCount` stays 0 and the zero-gap branch for row 0 is taken. I don't want to take that on here, so the condition keeps its current shape with only the names swapped.

In the signature branch of the click handler, verification is required but not done. There `dialog1` is a `ConfirmDialog` with cancel and "to verify" buttons, and the verify button calls `checkPermissionAndOpenAppface()`. Both anonymous listeners capture it, so the variable has to stay `final`. Every reference must move together: the construction, `setMessage`, both button setters, both `dismiss()` calls inside the listeners, and `show()`. Calling it `verifyDialog` makes its role obvious next to the `else` branch that opens `IntroduceOneselfActivity`.

At startup, the boolean read from preferences is named `isfirLookGril`. I'll call it `girlTipShown`, since it is true once `GirlTipDialog` has been shown, and the code shows the dialog only when it is false. The preference key `"gril_optimization"` keeps its spelling in both the `get` and the `put`. Renaming the key would make devices that already stored it show the tip again, so it must stay as it is.

All renamed identifiers are method locals, so nothing outside these blocks should need to change, and the build will catch any missed reference. There is no behaviour to test beyond what existing tests cover. If a test of the decoration exists, it should still pass unchanged. For example, with 5 items over 4 columns, position 4 gets no bottom gap, and positions 0 to 3 keep theirs.